The start test assumes the welcome tour is the very first activity launched on a first run, and MainActivity the first on a later start. Launch order can vary, which makes the test fragile. What matters is only that the welcome tour appears on the first run and not afterwards.

Right now the first-run check reads AppHost.started.get(0) and compares its component class name with MyWelcomeActivity. The second start compares element 0 with MainActivity. Both checks depend on the position in the started list. If the app launches anything in another order, or launches an extra activity first, the test fails even though the behaviour is correct. The second check also does not really test the point of interest, which is that the tour is not shown again.

I'll add a small helper, startedActivities, that joins the component of every intent in AppHost.started into one string with ";" separators. The first run then asserts that this string contains MyWelcomeActivity's class name, and the second start asserts that it does not. A containment check on the joined components is simpler than searching the intents one by one, and it is enough for one class name. I'm leaving the menu, the "Downloads" action and the interstitial ad id assertions as they are. The second-start check depends on AppHost.started being reset between starts. That is probably handled by close or start, but it needs a look.